The privacy settings screen's analytics logger can't be resolved through Koin, because the analytics module never registers it. The screen's logging can't be injected and fails at runtime. The privacy setting logger should be available from the analytics module, like the other feature loggers.

Right now `analyticsModule` registers a set of feature logger facades as Koin singletons. These include `HealthTrackerLoggerFacade`, `ActivationFlowLoggerFacade` and `MessagingLoggerFacade`, and each takes a single `get()` dependency. There is no binding for the privacy setting facade in `com.valtarel.me.settings`, so anything that injects it has nothing to resolve against. The fix is a `single { PrivacySettingLoggerFacade(get()) }` next to the other singletons, plus the matching import. It is probably still worth checking that its constructor takes exactly one injectable dependency, the same as its siblings.

I'm using `single` rather than `factory` because this facade has no per-screen parameters. The factory entries in the module are for loggers like `CareProgramBrowseLoggerFacade` and `ReminderLoggerFacade`, which are built from a parameter their caller passes. No caller changes are needed. A Koin module check, or a test that resolves `PrivacySettingLoggerFacade` from the module, should pin down that the binding resolves.